The drop-off confirmation use case logs in an expensive, noisy way. Its verbose call builds a long message string even when verbose logging is off. A refused drop-off, or an application error, is reported by wrapping the server's message in an exception, which suggests a crash when the server simply said no. Logging should be cheap when disabled, and the server's reason should be reported plainly as an error.

Right now ConfirmDropOffUseCase calls logger.verbose with a string concatenated from the address, coordinates, photo URL and the masked lock and unlock values. That string is built on every call, whatever the log level. The two failure branches call logger.error with a new IllegalStateException around the raw error value or the joined error messages. Nothing is thrown, so the exception only adds a stack trace pointing at this use case. It is misleading for what is an expected server refusal, such as success = false with NOT_WITHIN_CANCELLATION_PERIOD. I'll switch all three calls to the lambda-style verbose and error helpers on Logger2. They probably only evaluate the message when the level is enabled. I need to import them as app.log.verbose and app.log.error, which suggests they are extension functions. I still need to check they exist with those signatures. The masking of lockCombination and manualUnlockCode has to stay exactly as it is inside the lambda.

The control flow must not change. On success = false the response is returned as-is and local state stays untouched. ApplicationErrorResponse is also returned early. A test against the stub member API should pin this down. A real drop-off moves the member to INACTIVE and records lastDropoffAt. A dry run leaves SUBSCRIPTION in place. A refused drop-off from WARMUP keeps the state and writes no lastDropoffAt. The use case is built with testLogger, so the new logging must work with that logger too.